The waste-power check screen's activity is cluttered with casts that add nothing. Every use of the view binding is wrapped in an explicit cast to ToolbarFrameBinding, even though the class already declares that binding type through its base class. The companion instance is created with a null that is cast to DefaultConstructorMarker. This makes the toolbar setup and the three fragment-switching methods hard to read and out of step with the tidier activities nearby. Please strip these redundant casts so the code reads cleanly. Screen behaviour must not change.

Right now the activity extends BaseActivity<ToolbarFrameBinding, BaseViewModel>, yet every access to the binding is spelled ((ToolbarFrameBinding)this.getBinding()). That covers onStatusBar, setUpTitleBar, showResultFragment, showRepairFragment and showFunctionFragment. The companion field is also built as new WastePowerCheckActivity.Companion((DefaultConstructorMarker)null). None of these casts changes what runs. They only make each line longer, and in the fragment methods they bury the point, which is which container (tFunction, tExt or tResult) becomes visible and which fragment replaces it.

The binding casts are redundant because the type parameter already pins the binding type. getBinding() on BaseActivity probably returns the generic binding type, so inside this class it should already be ToolbarFrameBinding. I still need to confirm that signature in BaseActivity before relying on it. The nearby activities are getting the same cleanup. BatteryCoolActivity already calls this.getBinding().tToolbar directly on the same ToolbarFrameBinding, which strongly suggests the generic return type works here. If getBinding() turned out to return a raw ViewBinding, dropping the casts would simply fail to compile, so the compiler settles the question.

For the companion, passing a bare null is fine as long as Companion has only one constructor that takes a single reference parameter. If some other single-argument overload existed, the bare null would become ambiguous and the cast would be load-bearing. I want to check Companion's constructors, but BatteryCoolActivity is getting the identical simplification, which makes an overload unlikely. I'm keeping the field name companion and its @NonNull annotation as they are. Other code may reference the field by name, and renaming it is outside this task.

I considered pulling the binding into a local variable once per method and reusing it, which would shorten the fragment methods further. I'm not doing that. The sibling activities are settling on the plain this.getBinding().x form, and keeping that form means these five methods read like their neighbours. Likewise I'm leaving setVisibility(8) and setVisibility(0) as literals, along with the fragment tag strings "FunctionResultFragment", "WastePowerRepairFragment" and "WastePowerCheckFragment". Turning the literals into View constants is a separate readability change. The tags might be looked up elsewhere by findFragmentByTag, so they must stay byte-identical. The navigation listener lambda that delegates to onNavigationClick also stays as it is.

Edge cases are few because this is purely a source-level change. The Intrinsics.checkNotNull(tToolbar) call in setUpTitleBar stays, along with the checkNotNullParameter on mutableList in showRepairFragment, so the null behaviour is identical. The order of the visibility calls before each fragment transaction is unchanged. So is the use of commit() rather than some other commit variant, and so are the container ids taken from the binding views. The odd counting-loop section near the end of the class is outside this task and I'm not touching it.

Since nothing observable should move, the test to keep in place covers the screen's state transitions. After showFunctionFragment, only tFunction is visible and a fragment tagged "WastePowerCheckFragment" sits in it. After showRepairFragment with a list of AppBean, only tExt is visible and "WastePowerRepairFragment" is attached. After showResultFragment, only tResult is visible and "FunctionResultFragment" is present. The toolbar title should read "耗电检测" with the back icon set. Beyond that, a clean compile of this class and its siblings is the main check that the casts really were redundant.